When a baby-cry alarm for one camera is on screen and a push for a different camera arrives, the screen shows the new camera, but pressing Look still opens playback for the first one. Look should open the camera of the latest alarm. Separately, the alarm sound's player should be released and cleared even when stopping it fails, so it does not linger.

In BabyAlarmActivity, updateEvent handles a push that arrives while the alarm is showing. It puts the new device name, id and event on mAlarmDevice, but the class-level did, which Look probably reads to build the playback intent, still holds the first camera's id. So the screen and the action disagree. The smallest fix is to set BabyAlarmActivity.did to the incoming did inside updateEvent, next to setId. Changing the Look handler to read mAlarmDevice instead would also work, but other code that uses did would still be stale, so updating the field itself keeps everything consistent. A Robolectric test should start the activity for VSTA123456ABCDE, with "isexit" set so Look goes to playback. It should then call updateEvent for VSTB654321FEDCB, click R.id.look, and check that the started intent's "cameraid" is the second camera.

The sound-stopping code in BabyAlarmActivity, IHomeMainActivity and LockAlarmActivity calls stop and prepareAsync before release. If any of those throws, the empty catch skips release and leaves sensorMediaPlayer set. In each catch I release the player and null the field when it is still set, and I update the comments to match. The test needs a ShadowMediaPlayer media info provider so the player can be prepared at all.